When creating a group, a failed POST makes the background task retry immediately and forever, because every exception is swallowed and the loop keeps going. Each attempt also leaves an HTTP client open. Failures should end the task and return instead of spinning, and connections should always be released.

Right now doInBackground loops while running is true. Each pass builds a new DefaultHttpClient inside the try, posts requestAsync to requestURL, and tries to parse a CustomHuddleResponse. The catch block is empty, so any exception, such as no network or a bad response, sends the loop straight into another attempt. There is no delay and no limit, which burns CPU and battery. Every client created is also abandoned without shutting down its connection manager.

The simplest fix is to set running to false in the catch, so an exception ends the loop and the current resultStatus is returned. I could add a retry count or a backoff instead, but that adds policy nobody has asked for. To release connections, the client has to be declared before the try so a finally block can call getConnectionManager().shutdown(). That shutdown then runs on every pass, whether it succeeds, retries on a null parse, or fails. A test should check that a thrown exception makes the task return after one attempt, and that the client is shut down each time.